The column adapter variables in the AutoValue_CategoryCombo serialization code have awkward names such as ignoreCategoryOptionComboListAdapter, and the declaration line for that one runs overlong. Sibling classes (LegendSet, Indicator, CategoryOption, CategoryOptionCombo) have the same naming. We want shorter, consistent local variable names and line lengths that pass the project's style limits, with no change to what gets written to ContentValues.

Right now toContentValues in AutoValue_CategoryCombo creates an IgnoreCategoryListColumnAdapter and an IgnoreCategoryOptionComboListColumnAdapter. It binds them to locals that repeat the "ignore" prefix of their types. The combo-list declaration is long enough that it probably trips the line-length check. The "ignore" in the variable names adds nothing, since the type already says so. I'll rename them to categoryListAdapter and categoryOptionComboListAdapter. I'll also break the combo-list declaration before the "=" so it fits. I keep the adapter types, the column keys "categories" and "categoryOptionCombos", and the ContentValues capacity of 11 as they are. Behaviour stays identical. I'm not touching dbDateAdapter or ignoreBooleanAdapter, because they're short and used widely, and renaming them would spread churn for no gain.

The same rename has to go into the cursor-reading side in $AutoValue_CategoryCombo.createFromCursor. There I'll also wrap the long fromCursor assignment and the constructor call. For consistency I'll apply the pattern to the list adapters in LegendSet, Indicator, CategoryOption and CategoryOptionCombo. This is purely cosmetic. The existing tests that round-trip these models through ContentValues and Cursor should pass unchanged, and they are what pins down that the keys and values stay the same.